On the home screen, an empty banner response wipes the banners already on display. Later, once the list grows from one picture to two or more, the page indicator dots stay hidden. An empty result should keep the current banners, and the dots should come back whenever there are at least two pictures.

Right now onSuccessGetBanners calls picBeanList.clear() before it checks whether bannerInfoList is null or empty. A null or empty result therefore empties the backing list. Because the banner is set up only inside the non-empty branch, the adapter probably keeps a list that has been emptied under it. I'll move the clear into the non-empty branch, so a real result still replaces the banners and never appends to them, while an empty one leaves the current pictures alone. The comment needs updating to say this.

The banner setup method also has a gap. It hides indictorView when picBeanList.size() < 2 but never makes it visible again, so once hidden the dots stay gone on every later refresh. An else branch should set it to VISIBLE. Tests should check that an empty or null result keeps the previous pictures, that one result followed by three shows the indicator, and that three followed by one hides it.